The plan screen's pager code refers to its pages through an unclear type named `m` from an unclear package, while the fragment manager it passes around is the familiar support-library `FragmentManager`. That makes the code hard to read and easy to get wrong. The page list, the adapter's stored list, its constructor and the page lookup should all speak in terms of the support-library `Fragment`, consistent with the other pager screens, with tab order and behaviour unchanged.

Right now `ActivityPlan` imports `android.support.v4.b.m` and uses `List<m>` in `createFragments`, in `setupViewPager` and in the `PlanPagerAdapter` field and constructor, and `m` as the return type of the adapter's `a(int)`. The list holds `RoamingPlanFragment`, `MobilePlanFragment` and `PlanFragment`, and the adapter takes a `FragmentManager` from `android.support.v4.app`. So `m` is probably meant to be the support `Fragment`. I'll switch the import to `android.support.v4.app.Fragment` and use `Fragment` everywhere `m` appears. I still need to check that those three fragment classes really extend the support `Fragment`, or the list won't compile.

I'm keeping the change narrow on purpose. The adapter still extends `w`, overrides `a(int)` and imports `android.support.v4.b.w`. The page-change listener still uses `ViewPager.f`. Renaming those would mean changing the base class and its override contract, which is a bigger and riskier step. `createFragments` keeps the same order, so the documented link between that order and the tab indices used by `selectTabFromIntent` stays intact. The same pattern lives in `ActivityPackage`, `ActivityDayByDaySpeed`, `ActivityDayByDayData`, `ActivitySettings` and `ActivityNow`, so they get the identical substitution for consistency. A check should confirm that the project builds, that the plan pager still shows its three pages in the same order, and that an intent extra still opens the same tab as before.